A batch program that builds the counter service with its control, as the first instance in its JVM, gets an unprepared service. The static month and numeric/consecutive tables stay empty, so generating order ids can fail or go wrong. Constructing the service with a control should leave it fully usable.

Today TLCLSvGestionContadores keeps hMeses, hANumerico and hAConsecutivo as static Hashtables shared by every instance. Only the no-argument constructor fills them, and the class comment admits that executeOrden depends on that constructor having run once in the JVM. The constructor that takes a TLCLControlServicio only calls super(controlBD), so it never fills the tables. The existing test hides this because it builds a plain instance first and then calls setControlServicio on a second one. I'll have the control constructor chain to this() and then call setControlServicio(controlBD), so one path fills the tables. Copying the filling code into both constructors would be the other way, but that keeps two copies to maintain. I'll also update the comment on the tables.

For the test, the batch step should clear the three static tables first. That copies a fresh JVM. It should then build the service through new TLCLSvGestionContadores(controlBatch()). It still has to expect MES + "00010" and "00010" in QNU_IDORDEN2. One thing still needs a look: whether the no-argument constructor does work with a default control that setControlServicio then replaces.